The search-ask response converter no longer builds against the current data model. The query filter model class has been renamed, and a search record's field map now seems to want a non-null string-to-string HashMap. Search responses should parse exactly as before.

The converter imports `QueryFilter` from the data model and builds each record's fields as a `MutableMap<String, String?>` backed by a `LinkedHashMap`. The model class is probably now called `QueryFilters`. I could rename every use in this file, but importing `QueryFilters as QueryFilter` leaves the parsing code untouched and keeps the change small. For the fields, `SearchRecord` probably expects a `HashMap<String, String>`. So I declare the variable with that type and keep the `LinkedHashMap` instance behind it. That keeps the insertion order the existing comment relies on.

The tricky part is nullability. The value type no longer allows null, so I need to check that the loop over `recordNode.fields()` never puts a null value in. A JSON null or a missing text value would have to become a string or be skipped. A test should parse a record with several fields, including a null one, and check that the key order and values are kept. It should also parse a response that has filters, to confirm they still map correctly.